The EJB property pages (component, server, listener, XA and cache pages) no longer fit the updated shared error-dialog helper and property-page base class. They should build and behave as before: same error dialogs, and still no help topic, matching the 12.5.4 pages.

Today every catch block in these pages calls Support.showDetailsError with the class, the JDialog, a message and the exception. In EJBComponentPropBOPage8 that happens in three places: the early setup block, actionPerformed, and the apply/save path that returns false. The helper now takes an extra leading argument. I don't have a meaningful value for these pages, so I pass null everywhere. That should keep the dialog the same, though I still need to confirm the helper accepts null there. Adding a new overload in Support instead would leave two similar signatures, so I update the callers.

The pages also need to say what help topic they offer. The 12.5.4 pages had none, so I give each page a getHelpID override that returns null, with a short comment explaining why. I probably need to check how the base page and dialog handle a null help ID, for example whether the Help button hides or simply does nothing. The same edit applies to all the sibling EJB pages, plus any other caller of the old signature elsewhere. A test should check that a failing apply still shows the error dialog and returns false, and that getHelpID returns null.